The eyewear store page in the editor does not work when it is opened on its own. Opened for the eyewear category, it should list the server's eyewear looks, read from the makeup category tree, but on a fresh start it has no tree to read from. Beyond that, a downloaded eyewear look should appear in the eyewear panel, and tapping it should set the photo's eyewear entry to that pattern. I want this whole path to work end to end against the test content server, with a test in the accessory panel tests that covers it.

Today `ExtraDownloadCategoryActivity.loadItems` asks `MakeupItemTreeManager.INSTANCE.getSubCategories(type, categoryId)` for the category's subcategories and passes them to `NetworkCache.MakeupItemsByTreeTask`. That works only if something else has already fetched the category tree. When the page is opened straight from an intent carrying `KEY_EXTRA_DOWNLOAD_CATEGORY_ID`, the tree manager is probably empty, so the list comes up with nothing in it. The tree is stored along with the content status it arrives with, so the page itself should first fetch the status with `CategoryTask`, then the tree for this category with `TreeTask`, using the brand id from `QuickLaunchPreferenceHelper.BrandPreference` and the display type. Only after that should it read the subcategories and load the items. Chaining these as `flatMap` steps on the existing `Single` keeps the change inside `loadItems` and leaves the base activity alone. The other choice would be to pre-warm the tree manager from whoever opens the page, but then every caller would have to know about it.

The status fetch only helps if the tree's state is actually parsed. `CategoryResponse.getCategoryStatus` reads the JSON key "status", but the makeup category tree state comes under "categoryStatus". As things stand it probably always returns null. I'll switch the key and fix the class comment that lists the JSON keys to match.

The apply step has a separate problem. In `DataEditCenter`'s copy helper, the `AccessoryEditData` check comes after the `EditState` check. If `AccessoryEditData` is an `EditState`, which the ordering suggests, it gets copied as a plain `EditState` and likely loses its pattern guid. Then `getEyeWearData().getPatternGuid()` would not come back as the tapped pattern. Moving the `AccessoryEditData` check above `EditState` keeps accessory data as it is. I still need to check that nothing depended on the old copy.

Two test supports need to change with this. `Start`'s hop loop idles the main looper for 2 seconds per hop. A deep link finishes its screen after a 4-second delay, so I'll idle for 5 seconds so the hop is followed. Also, `HairCameraActivityTest` asserts right away that the live panel's main menu list has an adapter. That list is probably filled in asynchronously, and with the extra network steps now running it should wait for the adapter to appear instead of asserting immediately.

Some edge cases matter here. The page has to handle the display type default, which is `All`, when the intent carries none. If either fetch fails, the `Single` fails and the list stays empty, as it does today. The panel list must have more than one item before I look up the pattern, because position 0 is presumably not a downloaded pattern. That is why the index must be greater than zero.

The new test in `AccessoryPanelTest` starts `ContentServer`, points `Start` at it, and builds `ExtraDownloadCategoryActivity` with the id from `CategoryType.getId(CategoryType.EYE_WEAR)`. It waits for `extraDownloadList` to fill, then asserts exactly one row whose text is "Round Glasses". It taps that row and waits for the store to finish. Next it opens `EyeWearPanel` through `PanelOpener`, waits for the pattern adapter to hold more than one item, and finds "ew-round" through `AccessoryPatternAdapter.indexOf`. Finally it taps that pattern and checks that the session's eyewear data carries the "ew-round" pattern guid.